Tests for the game screens need to check the dialogs the app pops up, such as the end-of-game score dialog and the message dialog. Right now there is no easy way for a test to get the dialog of a given kind that is on screen. Each test has to search for it by hand, which is repetitive and error-prone.

The test support class already starts games, sends touch events to the board through dispatchTouchEvent and idles the main looper. It has nothing for dialogs. The new end-of-game and online tests need to find the ScoreDialog and MessageDialog and read their views. They also need to check that a dialog is absent, for example after a tie. Robolectric's ShadowDialog.getShownDialogs keeps every dialog that was ever shown, including ones since dismissed. A plain lookup could therefore return a stale dialog from an earlier game in the same test.

I'll add a generic helper that takes a Dialog subclass. It walks the shown dialogs, keeps the last one that is an instance of the type and is still showing, and returns it cast, or null if there is none. Picking the newest matters because a single test can finish several games in a row. Checking isShowing matters because a test dismisses a dialog and then asserts that none is present. Tests should call the helper both where a dialog is expected and where none should be.